TransitionTitleEditor still imports the title-effect and transition classes from their old nested locations, TitleEffects and Transitions, under the slideshow package. Those classes now live in their own packages, so the editor no longer builds. It needs to use the relocated classes, and it has to call the font picker's current show entry point so that opening the picker keeps working.

TransitionTitleEditor imports EffectContext, SlideEffect and TitleStyles from com.ixneren.slideshow.TitleEffects, and Transition and TransitionRegistry from com.ixneren.slideshow.Transitions. TitleStyles is now a top-level singleton in app.textanimation, and the transition classes now sit in app.video.transition. The class bodies keep the same names, so the least intrusive fix is to swap the five imports to the new packages and leave the usages alone. I'm not qualifying each use with a full name the way SlideshowEditorState does, because that would add noise across the file for no gain. I'm probably right that EffectContext and SlideEffect now sit in app.textanimation beside TitleStyles, but I still need to check that, and to check that app.video.transition.Transition is the right target here. SlideshowEditorState uses app.slideshow.effects.Transitions instead, so the two must not get mixed up.

Opening the picker calls textPicker.show with the font name, the computed pickerHeight and the animate flag. FontPickerPanel's show method now goes by show3, so I'm moving the call to that name with the same three arguments. I still need to confirm it takes them in that order. A test should open the title editor, check that the picker container becomes visible and the bubble tip appears, and resolve a title style through TitleStyles. That confirms the new wiring both compiles and runs.